The incident field choice screen (TalviNiaChoiceFragment) still builds its list on the old binding: an ItemView fed through setItems, with error cells made by ErrorCellItem. The rest of the screen is moving to a delegate-based adapter. That adapter handles choice, header, no-result and retry cells and comes from the field screen's holder. Until the mapper goes the same way, the choices never reach the new list, and error rows are built differently from the rest of the app. The mapper should feed every rebuilt list of cells to the screen's adapter and build error rows the shared way.

Today FieldChoicesMapper casts view.cleaner to a ReferenceCleaner. For each emitted list it turns every FieldResult into a cell. Error results go through the ItemArray's errorMessageMapper and ErrorCellItem.wrap. The finished list is handed to ItemView.setItems. The fragment no longer builds a ReferenceCleaner. It now builds a ComponentHolder2 from the RecyclerView, the ErrorMessageMapper and the ItemAdapter that the field SwitchHolder creates as its itemView. So the mapper's cast and its field reads no longer match what it receives.

The fragment passes the adapter into that holder, and my reading of the holder's slots is: primary is the adapter, secondary is the cell formatter wrapping the error mapper, and tertiary is the list events, which the fragment already reads. So the mapper should read primary as an ItemAdapter and secondary as an IncidentFormatters, and take the ErrorMessageMapper from its dependency field. Error rows then come from ItemFactory.errorItem. I could keep a setItems-style wrapper around the adapter, but the adapter already exposes its differ. Submitting through differ.submitList is the direct route and matches how the adapter diffs the choice, header, no-result and retry cells. I also update the comments that name the holder and explain the empty-list case.

The edge cases stay as they are. Capacity is still the input size for a Collection and 10 otherwise. An empty input still yields an empty list, which is now submitted to the adapter rather than set. If the formatter slot is null, the getClass check still throws NullPointerException before any cell is built. Any unhandled FieldChoicesData subtype still throws rather than being skipped. One thing changes: submitList diffs asynchronously, so items may appear a frame later than with setItems. Flows that read the list immediately need checking.

Other pieces move in step. The fragment builds the ComponentHolder2 and reads tertiary for list events. ImeCollector now receives the holder, and its own field reads probably need the same slot renaming. The SwitchHolder field constructor has to provide the DelegateAdapter. A test should emit a mix of choice, header and error results. It should assert that the adapter's current list has the same length and order as the input, and that the error row carries the message produced by the ErrorMessageMapper. A separate case should check that an empty input submits an empty list.